The helpers that bind and unbind the streaming playback service carry an unexplained "2" suffix, bindService2 and unbindService2. The suffix hints that an older variant exists, but none does, so callers are left guessing which one to use. The helpers should have plain names matching the Android calls they wrap. Every pager and activity should use those names, and playback should behave exactly as it does now.

StreamingServiceManager keeps one connection wrapper per context in a map. Its bind method stores a new wrapper and binds through the application context. Its unbind method removes the wrapper for the same context and releases it. The methods are named bindService2 and unbindService2. The suffix has no meaning, and a comment in the manager calls the unbind "unbindService2", so the names and the comment have to change together. I'm renaming both to bindService and unbindService. The parameters and bodies stay as they are. The static name cannot clash with Context.bindService, since the manager does not extend Context. I'm not adding forwarding aliases, because keeping the "2" names alive would preserve the confusion.

The rename has to reach every caller. In this pager that means onDestroy, the pause path, the single-item play bind, and the play-all bind. The other pagers and NetStreamStarterActivity need the same change, and so does the comment in the manager that names unbindService2. Some of the changed files are outside what I've gone through here, so I still need to search the whole project for any remaining "Service2" references. Behaviour should not change. A useful check is that binding and then unbinding with the same context still releases the stored wrapper, and that the project compiles with no references to the old names.